In DicerMainActivity, the colorizer animation writes its start and end colours as raw hex literals such as 0xFF000000.toInt(). This is hard to read at a glance. The goal is to make the black-to-blue flash obviously black and blue to a reader, with no change to how it looks or behaves.

Right now colorizer() builds an ObjectAnimator.ofArgb on star.parent's "backgroundColor". It animates from 0xFF000000.toInt() to 0xFF0000FF.toInt(), runs for 500 ms and has repeatCount 1. The doc comment says it always finishes black. The hex values are correct, but the reader has to decode ARGB bytes, and Kotlin needs the .toInt() conversion because those literals overflow Int. The framework already provides Color.BLACK and Color.BLUE as opaque black and opaque blue Ints. Using them removes the casts, reads directly, and matches how the rest of the project is being tidied, where other views switch from 0xff000000 to Color.BLACK. It needs the android.graphics.Color import.

I am not adding a local constant or a colour resource. The values are used only once here, and the named platform constants are already self-describing. Behaviour should be identical: same endpoints, duration and repeat. There is no edge case to cover. A test of the animation would only have to confirm that the start and end values stay the same Ints as before.